Settings gives users no way to wipe their data. I want a "delete all data" action behind a confirmation that empties every table the app stores, keeping the built-in category entries, and also clears the saved photos. This lets users start over or remove their records before handing the device on.

Today the "o51" key in ViewModelComponent maps to CategoriesViewModel, and its provider builds it from appComponent.database() alone. The category screens only reach into it for `database.categoryDao(table)`. Deleting everything needs the database and also the photo vault directory, so a view model holding only the database is too narrow. I am replacing it with a single SettingsDataViewModel that carries both. I am keeping the same "o51" key and provider slot rather than registering a second view model. Both settings screens then share one instance.

The vault path I build is `new File(context.getFilesDir(), "vault")`. It probably needs a check that this matches where ImageStore writes. SettingsRoute's categories lookup has to switch classes, and any other uses of CategoriesViewModel still need a look. Tests should pin three things. Custom category rows go and rows with isBuiltIn = 1 stay. Tables without that column are emptied. Vault files are removed, and nothing fails when the directory is missing.